The picture synchronizer for graphical scheme elements has naming that is misleading. The constant holding the regex for scheme element picture paths has a misspelled name ("SCEME" instead of "SCHEME"). The helper that builds the owning object's qualified name from a picture file, and a local variable holding that owner's file path, are both named after "form", though the owner is whatever top object holds the scheme, such as a business process or template. Please make these names accurate so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now SchemePictureSynchronizer matches a project-relative path, joined with backslashes, against GRAPHICAL_SCEME_ELEMENT_PICTURE_PATTERN. The pattern pulls out the element and feature names and the picture extension under an Items folder, with an optional BusinessProcesses or Templates segment. It then builds a top BM object URI from generateFormFqnString(sourceFile). Later it turns the fqn into a file path, stores it in formPath, and removes the last segment to get the owning object's folder. The method's own Javadoc and the nearby comments already say "owner" and "the top object that owns the scheme". The names are the only thing that says "form", and the constant's name has a typo.

The fix is to rename, nothing more. I will correct the constant to GRAPHICAL_SCHEME_ELEMENT_PICTURE_PATTERN and rename generateFormFqnString to generateOwnerFqnString and formPath to ownerPath, so they match the comments that already talk about the owner. I could also rewrite the helper to make its meaning plainer, but that risks changing the segment-dropping and Template handling, which is out of scope. The regex text, the ELEM_PATTERN_GROUP name, and all the logic stay exactly as they are.

All three identifiers are private or local, so no other file should reference them. Still, I'll search the project for the old names, including in tests or reflection strings, to be sure nothing else breaks. Since the change only renames things, existing tests should pass as they are. If there is coverage, it should confirm that a path like src\X\Y\Items\elem\feature.png still matches. It should also confirm that a BusinessProcesses or Templates path still resolves to the same owner URI and target folder as before.